The HACCP config store's singleton accessor only hands back the generic config-store interface. Code that needs the shared-preferences store itself, for example as a data provider, has to cast it. Callers should get the concrete store directly, consistently with the other shared-preferences stores.

Today `HaccpConfigDbSharedPref` keeps its lazy singleton in a field typed as the `HaccpConfigDb` interface, and `getInstance(Context)` returns that interface. The class also extends `DbDataProviderBase` and implements more than the config contract. So any caller that wants it as the shared-preferences implementation has to downcast. I'd rather not spread casts across call sites. Instead I'll make both the field and the return type the concrete class. Narrowing a return type keeps existing code working: the class still implements `HaccpConfigDb`, so callers that hold the result as the interface still compile. Where a caller only needs config reads, I'll type its local as the interface.

I'm applying the same narrowing to the sibling singletons `HdfDbSharedPref`, `HdfEquipmentDbSharedPref`, `HaccpPrdChaudDbSharedPref` and `HaccpPrdFroidDbSharedPref`, so the accessors behave alike. The lazy creation logic itself stays as it is: it has no synchronization, and the first context passed is the one kept. A test should pin down two things. First, repeated `getInstance` calls return the same object. Second, that object is usable both as `HaccpConfigDb` and as the concrete store, with `getConfig()` working through either reference.